Upload and preview code uses opaque local names: a parameter named TaskInfo that shadows its own type, single letters like p, t and pi, and generic names like arrayList. This makes the progress math and the upload flow hard to read. Rename them to say what they hold, with no change in behavior.

In PreviewPhotoActivity.setProgress the parameter is called TaskInfo, the same as its class. That makes every field access read like a static reference. The locals p, t and pi hide that they are bytes transferred, total length and a percent. The logic is sound and stays as it is. Equal position and length gives 100, which also covers both being zero, so that case never reaches the division. Otherwise the result is position*100/length plus one. I'll rename to taskInfo, transferred, total and percent, and keep the comparison, the cast, the +1 and the call to imageAdapter.updateProgress exactly as they are.

In ChoseUploadPathBar the same arrayList name is used for two different things. In one place it holds the checked PreviewFileInfo entries, and in startUpload it holds the built TaskInfo objects. I'll rename them checkedItems and taskInfos. Each is a local, so the only other edits are the add and return uses in the first method, and the add, isEmpty and uploadNeedCheckRepeat uses in startUpload. No test should change: the existing percent cases, such as 250 of 1000 giving 26, should still pass.